ItemMessageBuilder, like several sibling builders, is typed against the unclear names g4_2 and u0_2 in com.google.p rather than the protobuf lite runtime types. Callers who want to set or read the key, title, summary or icon URL as raw bytes have to deal with those opaque types. They cannot pass the ByteString they already hold, and it is hard to tell what the builder extends. The builder's superclass and its byte getters and setters should use the standard protobuf lite types, and those types should be readable. Behaviour must stay the same.

Today ItemMessageBuilder extends u0_2 and implements ItemMessageOrBuilder. Its four bytes accessors, getKeyBytes, getTitleBytes, getSummaryBytes and getIconUrlBytes, return g4_2. The matching setters take a g4_2. Each setter calls copyOnWrite() and then hands the value to a static helper on ItemMessage. Each getter casts instance to ItemMessage and delegates. Because the names are unclear, nobody can tell what contract the builder depends on. The superclass supplies instance and copyOnWrite and takes the default instance in its constructor, which is the shape of GeneratedMessageLite.Builder. The bytes value is the protobuf ByteString.

I want to change the types only, not the logic. Swapping the two imports for com.google.protobuf.ByteString and GeneratedMessageLite and rewriting each signature leaves every method body as it is. I could keep the builder on u0_2 and add ByteString overloads next to the old ones. That would mean two byte representations living side by side, and the @Override getters could only match one interface signature. A clean replacement is simpler. I keep the raw extends clause as it is. Adding generic parameters here is a separate decision, even though LabelBuilder already uses u0_2<Label, LabelBuilder>.

The @Override getters must still match ItemMessageOrBuilder. That interface, and ItemMessage's own getters and static setKeyBytes, setTitleBytes, setSummaryBytes and setIconUrlBytes, probably need the same switch to ByteString, or this won't compile. The sibling builders in this and other packages (LabelBuilder, GeometryBuilder, EntryBuilder, CacheConfigBuilder, LabeledCountBuilder, SampleGroupBuilder, SettingsBuilder) get the same treatment, so no builder is left on the old types. The setKeyBytes comment mentions value.f(). I should check whether that still describes what ItemMessage does with a ByteString, because the wording probably needs updating.

A test should build an ItemMessage through ItemMessage.newBuilder() and set each of the four fields from a ByteString. It should confirm that the getter returns equal bytes and that the string getter reflects them, and that the key's presence bit is set after setKeyBytes. It should also check that the built instance is independent of the shared default instance. If the message helpers validate UTF-8, invalid bytes should still be rejected as before.